The chapter viewer's banner ad item still types its bind and createBinding overrides against an old project-local Binding type. The item should use the AndroidX ViewBinding type like the generated layout bindings do, so it fits the shared item base and builds consistently.

BannerAdItem extends BindingItem and overrides bind and createBinding. Both currently take or return viewbinding.Binding. bind casts its argument to FrameImageBinding2, and createBinding does a lookup that reports the first missing id, starting with ad_container. The sibling ad items, AdPageItem and AdVerticalPageItem, are moving to androidx.viewbinding.ViewBinding, and the generated bindings in app.databinding implement that interface. That means the old Binding type probably no longer matches the BindingItem signatures. If one item is left behind, its overrides stop overriding and the build fails.

The smallest fix is to swap the import and the two signature types and leave the bodies alone. The cast to FrameImageBinding2 still works as long as that class implements ViewBinding, which I still need to check. I also need to confirm that the BindingItem base is being changed to match. A test should bind a FrameImageBinding2 and check that the item keeps it. A second test should check that a view without ad_container produces an error naming that id.